The Launch test harness prints the screen, spoken text and notifications after each scripted entry. It says nothing when the app starts another activity, such as handing a location to a maps app for "Get Directions". So a script cannot confirm that a button actually launched anything. Each started activity should be printed with its action and data.

After each entry, Launch prints changed notifications, then run.screen() and run.mapScreen(). Activities the app starts with startActivity go unreported. Robolectric records them on the shadow of run.activity, and getNextStartedActivity() removes them one at a time. So I drain that queue in a loop after the notifications check and print each intent as "[started] ACTION DATA", using getAction() and getDataString(). Draining it, rather than peeking, means each intent is printed only once. If several activities start from one entry, all of them appear, in order. The data string may be null, and then it prints as "null", which is acceptable.

Permission requests also come through as started activities with action android.content.pm.action.REQUEST_PERMISSIONS. Those are already reported through askedPermissions, so I skip them to avoid duplicate output. I also update the class Javadoc to describe the new line. A test should check that tapping "Get Directions" prints exactly one started line with a view-style action and a location URI.